GuardsSupervisorsAction keeps its database connection in an instance field. A servlet instance is shared across concurrent requests, so two requests can overwrite each other's connection. Each request should use its own connection, so parallel lookups of an animal's guards and supervisors don't interfere.

Right now `conn` is a field on the servlet. The container probably creates one instance and calls `doPost` from several threads. So the `DriverManager.getConnection(url, login, pwd)` assignment in one request can replace the connection another request is still using to prepare and run its guard/supervisor query. The connection belongs to a single request, so it should be a local variable inside the try block. The fix is to drop the field and declare `Connection conn` where it is obtained. AnimalDetailsAction has the same pattern and needs the same fix. Synchronizing `doPost` would also stop the clash, but it would serialize every request for no benefit.

`url` stays a field. It is read-only after construction, so sharing it is harmless. I still need to check whether anything outside the try block refers to `conn`. If something does, the local declaration will not compile there. A deterministic test for the race is hard to write. At least the existing servlet tests should still pass against the same query output.